The phone simulator's web view only notices pages loaded by URL. When the app hands a WebView its own HTML through loadData or loadDataWithBaseURL, such as an article body or an embed, the printed screen says the view is empty. Pages that do load lose content that sits directly in divs, and images and frames do not show at all. A URL or redirect containing a space or a similar character fails to load. I want every way the app fills a web view to show up in the printed text, with images and frames marked, and such URLs to load the way a real browser would load them.

Today `serve` reads only `shadowOf(view).lastLoadedUrl`. It navigates when that differs from the `asked` value kept in `pages`. The shadow also records `lastLoadDataWithBaseURL` and `lastLoadData`, but nothing reads them, so a view filled with app-made HTML never gets a `Page`, and `text` falls back to "[web view, empty]". `text` also selects only headings, paragraphs, list items, links, buttons and submit inputs. Text sitting directly in a `div` is dropped, and an `img` or `iframe` leaves no trace.

To know which load came last, I can't compare a single value any more, because three slots can each change. I'll keep a second `WeakHashMap` of the three values as last seen. On each call I look for the slots whose value is non-null and not the same object as before, and I take the last of them. Identity rather than equality is deliberate. A new `LoadData` record, or a new string passed in, counts as a fresh request, while the same objects seen on a later `serve` call do not. That keeps "load once" without relying on `pages`, which a redirect taken over by the client deliberately leaves pointing at the old URL. If two slots changed between calls, the order URL, base-URL HTML, plain HTML decides, not real time. That is a limit I accept. Because `asked` can now be a URL string or one of the shadow's load records, `Page.asked` and `navigate`'s `asked` become `Any`.

HTML with a base URL becomes a `Page` whose url is the base, or "about:blank" when there is none. It is parsed with that base so relative links and image sources resolve. Plain `loadData` uses "about:blank" and no base. In that case `absUrl` on a relative `src` gives an empty string, so an image prints as "[image: ]". That is still visible and acceptable.

For the extra elements, a `div` contributes only its `ownText`. Using `text()` would repeat every child paragraph already picked up on its own. An image prints as its file name taken from the absolute src, so lines stay short. A frame prints its full absolute src, because which embed it is matters. Every line is still trimmed, and empty ones are still filtered out.

Unescaped characters break both `URL` and `URI.resolve`. A real browser escapes them before sending, so I'll escape a fixed set of characters to %XX: space, double quote, angle brackets, backslash, caret, backtick, braces and pipe. I escape the start URL and each `Location` header before resolving it. `%` is left out on purpose, so a URL that is already escaped is not escaped twice.

The screenshot code probably needs to agree with this class on how tall a line of page text is, so I'll put a line height of 24 dp in a companion constant that the drawing side can use. The places that draw web text still need a look to switch over to it. Tests should pin down several things. A view loaded with `loadDataWithBaseURL` prints "[web: base]" followed by its text, with divs, images and frames marked. A later `loadUrl` after that replaces the page. Calling `serve` twice without a new load does not fetch again. A link or redirect containing a space reaches the server escaped.